The dry-picker prepare action reads and writes its state holders directly through `.value`. The neighbouring dry actions and the washing-detail state access go through the shared typed getters and setters. This one should follow the same convention, with no change in behaviour: same picker choice, same seeded default.

Today `invoke` returns early while `isWorking` is set, and otherwise logs. If the auto-day list is non-empty, it shows the dry picker. Otherwise, when the time-day list has more than one entry, it copies that list into `currentPickerDataDelegate` and shows the time picker. It always seeds `list1DefaultValueDelegate` from `dryShowValueDelegate` through `Long.toInt`, which keeps only the low 32 bits. The open and apply actions are moving to helpers such as `readListRef`, `setFlag1`, `getItemList1`, `setItemList5`, `setFlag13`, `writeIntRef2` and `readLongRef`. This class still touches the holders directly, so I route each access through the matching helper.

I keep every condition as it is: `size > 0` for auto, `size > 1` for time, and the unconditional seeding after the branch. I also keep the truncating conversion. Helpers with the right types for each holder still need confirming. A test should pin down which flag is raised for empty, single-element and multi-element lists, and that the default is seeded on every non-working path.